A shared lazy supplier class in the flexntp package still carries a compiler-style synthetic lambda name. It is used across the codebase as a general supplier, in the downloads activity component, the autofill service, the debug logger and custom tabs. Each call site reads as if it depended on a FlexNtp preloader internal. The class should have a meaningful, stable name that call sites can import plainly, without backtick escaping.

Right now the downloads activity component builds the tengwar typeface delegate through LazyProvider.lazy wrapping a `FlexNtpPreloader$$ExternalSyntheticLambda1` that takes the activity and an integer selector, 4. The same class is built elsewhere with selectors 1, 2, 3 and 5. It is really a multiplexed supplier keyed by that int. The dollar-heavy name needs backtick quoting in Kotlin and suggests a private helper of the preloader, so nobody would expect to depend on it. I'm renaming the class to FlexNtpPreloaderSupplier and keeping its constructor shape, a captured object plus a selector, so every call site changes only in name. I'm not splitting it into one class per selector. That would be a bigger behavioural change, and the int dispatch inside the supplier is left alone.

Every importer has to change together, or the build breaks: this Kotlin component, ExternalAutofillService, DebugModeLogger and CustomTabActivity, plus any others the compiler reports. A test should check that each selector still produces the same object as before, especially 4 for the typeface delegate. It should also check that laziness holds, so nothing is built until the first get().